The Robolectric UI tests each carry their own copies of the same plumbing. ExchangeTest, GachaTest and HomeTest each sign in and mark the first-run tutorial as done. Most of them also wait for the next started screen of a given class, poll the main looper until a condition holds, and walk the view tree to collect Compose semantics nodes. The copies have already drifted apart. I want ExchangeTest, and its sibling tests, to lean on the shared app harness for this, so that a fix to how waiting or sign-in works lands once. The tests' behaviour and assertions must stay as they are.

ExchangeTest sets itself up in a @Before method. It calls run.start().signIn() and then sets the tutorial-completed preference through AppPreference, so that MainActivity loads the points in its toolbar. It defines a private started(cls) that drains run.nextStarted() until it finds an intent for the wanted class. That search is wrapped in a private waitFor that idles, checks, sleeps 100 ms, repeats up to 100 times and then asserts "timed out". Its clickable helper recursively walks the decor view collecting RootForTest instances, flattens their merged semantics nodes, and picks the first with an OnClick and matching text. GachaTest has the same four pieces almost word for word. HomeTest has its own waitForStarted and signedIn.

The harness already provides waitFor(tries, check), which idles every 100 ms and returns check(). So ExchangeTest's local waitFor can shrink to asserting "timed out" on run.waitFor(100, condition). That keeps the same bound and the same failure message. Sign-in past the tutorial belongs on AppRun as one call, signInPastTutorial, since three tests want exactly that state. Waiting for a started activity of a class also moves onto AppRun. HomeTest's version already returned a nullable intent, and I keep that shape. I also have AppRun skip over intercepting screens with a sequence over nextStarted instead of the hand-rolled while loop.

I could have kept started() in each test and only shared the loop. But the point is one definition, and HomeTest genuinely uses the null result (it now asserts not-null on it). So the shared function returns Intent? and ExchangeTest applies !! at its two call sites. The cost is that a timeout there surfaces as a NullPointerException rather than the "timed out" assertion. I accept that in exchange for one helper, because the stack trace still points straight at the call. The Compose node walk also goes through the harness as composeNodes(decorView). I need to check that AppRun offers it with the same merged-tree semantics that getAllSemanticsNodes(true) gave. Otherwise the label matching in clickable could change.

With setup in a field initializer, AppRun().start().signInPastTutorial() runs when JUnit constructs the test instance rather than in @Before. JUnit still builds one instance per test, so each test probably still gets a fresh signed-in install. I should still confirm that under the Robolectric runner the application and looper exist at that point. GachaTest makes the same move, so both depend on it. tearDown stays an @After calling run.stop(). The narrower Class<out Activity> parameter is fine because every caller passes an activity class.

Once the helpers go, the now-unused imports go too: View, RootForTest, getAllSemanticsNodes, AppPreference and Before. ViewGroup and Intent have to stay as long as something in the file still uses them, so I need to check that. GachaTest gets the same treatment with its own node helper. HomeTest drops its private waitForStarted and signedIn in favour of the AppRun versions.

No new test is needed: the existing exchange, gacha and home tests are the check. They should keep passing unchanged. That includes the exchange flow that waits for ExchangeFinishActivity after the dialog's positive button and asserts 900 server points. It also includes the path from MainActivity's continue button to MyPageDetailActivity and the Compose item click. Both of these skip over other screens started along the way.